When Google Plus sign-in fails in a way no screen can fix, the game shows the error dialog but never receives a login result, so it waits forever. The same happens in the Google account login. Also, when Google Plus connects without a current player, it still reports success. Both cases should report failure -1, so the game can leave its waiting state.

Today `onConnected` in GooglePlus reads the player id and display name from `c.o` and always reports result 0. Its comment says that, unlike GoogleAccount, it has no null check on the player. If `c.o.b(client)` returns null, the game is told it is logged in with no player. I'll return early with `nativeLoginCallback(-1, "", "")`, which matches how GoogleAccount treats a missing profile. `onConnectionFailed` hands the result to `BaseGameUtils.resolveConnectionFailure`. When the result has no resolution, that call only shows the dialog, and nothing calls back into native code. I'll add a -1 callback when `!result.hasResolution()`. When a resolution exists, the activity-result path probably still reports the outcome, so I leave that path alone.

GoogleAccount has the same gap in `onConnectionFailed` with request code 8001, and it gets the same guard. For tests, status 2 sets up an unresolvable failure. The GooglePlusTest sequence should now end with `nativeLoginCallback(-1, , )` after the earlier 1 and 0 calls. A new GoogleAccount test should show exactly one `nativeAccountLogin(-1, , )`.